In night mode, the digits typed into the SMS code boxes on the phone login screen need to stay clearly readable against the light box background. A test should guard against this regressing, so that a later theme change cannot quietly make a typed digit blend into its box and leave users unable to see the code they entered.

The phone login test types the SMS code through typeCode and checks only that the sixth box, codeView6, holds the last digit. Then it clicks btnLogin and waits for the "登录成功" toast. Nothing checks how a typed digit looks. The boxes appear to be light while the text color comes from the theme, so at night the digit could end up light on light and the test would still pass. I want the test to assert the contrast itself and not a hard-coded color. That way it holds however the theme or drawable sets the color.

First I confirm that the test really runs in night mode, by checking that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Otherwise a contrast check could pass in day mode for the wrong reason. Then I cast codeView6's background to BitmapDrawable and sample the pixel at the center. The center avoids the rounded corners and the border, so I get the box fill. I compare Color.luminance of that pixel with the luminance of getCurrentTextColor and require the gap to be over 0.5f. The cast assumes the background is a bitmap, so a change to a shape drawable would break the test, and probably on purpose.